Several fragments call findViewById and then add `!!` to the result. The HomeFragment onCreateView/setup code does this for every view it wires up. These assertions add nothing the views don't already guarantee, they clutter every wiring line, and they trigger "unnecessary non-null assertion" warnings. Annotations like @JvmField and @JvmStatic also sit on the same line as their declarations here, while the project style puts them on their own line. I want these files cleaned up to match that style with no change in behaviour: same views, same listeners, same action codes.

Right now the setup code in HomeFragment looks up each view with findViewById and follows it with `!!`. That covers userAvatar, recyclerView, recyclerViewCategory, viewPager, txtMoreCategory, skeletonContainer, scroll, swipe, viewSaldo, viewPoint and userEdit. It then calls run blocks, setOnClickListener or other setters on the result. The fields homeAdapter, bannerAdapter, categoryAdapter, skeletonView and pendingCount carry @JvmField on the same line. The companion functions openCamera and openGallery carry @JvmStatic on the same line. The code works, but it is noisy and it is inconsistent with how other declarations in the file are laid out.

The `!!` is redundant because findViewById comes from Java, so Kotlin probably treats its result as a platform type. Calling a member on it already dereferences it directly, and the compiler flags the assertion as unnecessary. If an id were missing from the layout, the code would still fail at the first dereference. It would fail at the member call instead of at the assertion, so the failure just moves a few characters along the same line. For skeletonView the result feeds straight into createSkeletonDefaults, an extension. If that extension's receiver is non-null, Kotlin probably checks it at entry, so a missing view still fails immediately rather than silently. The behaviour for layouts that do contain these ids, which is what the XML should guarantee, is the same.

I am choosing the plain minimal edit: drop the `!!` and move each annotation to its own line. I am not switching these screens to view binding or caching views in fields. That would be a real refactor touching layouts and lifecycle, and it is more than a style pass should carry. I will also leave the odd spacing before `.setOnClickListener` and `.setOnScrollChangeListener` on some lines alone. I will keep every HomeClickListener code as it is: 4 for the avatar, 0 through 3 for the others. I will also keep the HomeScrollRefreshListener codes, 0 for scroll and 1 for refresh. The comments already say those numbers must stay unique, and nothing here should disturb them.

The same pattern exists in sibling fragments, and they should get the same treatment so the style converges. OrderGroupFormFragment, VoucherSheet, VillageFragment, BottomAddressFragment and OrderGroupSearchSheet all assert on findViewById results, and OrderGroupFormFragment and OrderGroupSearchSheet also have same-line @JvmField declarations. A couple of `!!` calls that feed createRecyclerSkeleton in VoucherSheet and BottomAddressFragment can stay for now. They are harmless, and any left over can go in a later pass. I should still check whether any other call site relies on an assertion for smart-casting. If a local val was previously declared from a `!!` expression, it now holds a platform type. That compiles the same, but it is worth a glance in OrderGroupSearchSheet and VillageFragment, where the result is stored in a local.

The annotation move has no effect on semantics. @JvmField and @JvmStatic apply to the following declaration regardless of line breaks, so Java callers still see the same fields and static methods. Any Java code calling HomeFragment.openCamera or reading homeAdapter directly should keep compiling. A full build will confirm that.

There is no new logic to unit test, so verification is about regression. The project must compile with the non-null-assertion warnings gone from these files. Opening the home screen must still inflate and bind the list, the category row and the banner pager. Each tappable area on home must still trigger its own action: avatar, more categories, saldo, point and user edit. Pull-to-refresh and scroll paging must still fire. A quick instrumented or manual pass over the bottom sheets touched alongside would pin down that their lists and buttons still work.